The full-screen video status screen leaks resources. When it is destroyed, the page-change listener on the pager is never actually removed, because teardown tries to remove a different listener object from the one that was registered. Also, each download leaves behind a worker thread that never ends, so repeated downloads pile up idle threads for the life of the process. Teardown should remove the listener that was really added, and each download's background thread should end once that download is done.

Today the setup code calls viewPager.registerOnPageChangeCallback(createPageListener()), and onDestroy calls unregisterOnPageChangeCallback(createPageListener()). Each call to createPageListener builds a new callback object, so the unregister call gets an instance the pager has never seen. It probably does nothing, and the registered callback keeps its reference back to the activity. The fix is to keep the instance. I'll add a pageListener field of type ViewPager2.OnPageChangeCallback, assign it once before registering, and pass that same field to unregister in onDestroy. I could try to make createPageListener cache its result, but a plain field is clearer and makes the one-instance contract obvious.

downloadFile creates a fresh Executors.newSingleThreadExecutor() on every call, runs DownloadTask on it, and never shuts it down. The worker thread of a single-thread executor stays alive waiting for more work, so every download strands a thread. Calling shutdown() right after execute is the simple fix. shutdown does not cancel work already submitted, so the download still runs to completion and its UI follow-up still goes through the main-looper handler, and after that the thread exits. I need to change the local's declared type from Executor to ExecutorService, because shutdown is not on Executor, and update the import to match. A shared executor kept on the activity would also work, but it would change how downloads are ordered and would need its own teardown. Per-call executors that shut themselves down keep today's behaviour. I'll update the doc comment to say the executor is shut down.

A test should check that after onDestroy the pager no longer holds the registered callback, and that a download still finishes and updates the spinner and icon even though shutdown is called right after the task is submitted.